Several small defects sit in the shared utility class, and each one leads to wrong results that users can see. The miles-distance helper returns kilometres-scaled-down values, so its numbers come out about 1.6 times too small. The passenger-name lookup can leave a database cursor open. When checkout is started from the splash screen, the booking data never reaches the checkout screen. The return-trip query sends the outbound route code twice and never sends the return route. Each of these should behave as its name and comments say.

There are four separate bugs, and they all live in the same utility class. The first is in distanceMiles. It uses the spherical law of cosines, converts the arc to degrees, and multiplies by 60 × 1.1515, which gives statute miles. It then divides by 1.609 as well. That extra division is a miles-to-kilometres step applied the wrong way round, so the result is neither miles nor kilometres. I am dropping the division so the method returns miles, as its name says. I am also correcting the Javadoc, which describes a "last division". Callers that may have compensated for the old value still need a look. A test should check that one degree of latitude along a meridian comes out at roughly 69.09.

The second bug is in the passenger-name lookup. The query on PASSENGERS_URI closes the cursor only on the success path. If moveToFirst returns false, or getColumnIndexOrThrow throws, the cursor leaks. I am wrapping the read in try/finally with a null-guarded close. This keeps the existing fallback to the user name and closes the cursor on every path. The outer catch still handles any exceptions.

The third bug is in the SplashActivity branch. It builds `data` and puts the "currency" extra on it, then starts CheckOutActivity with a brand-new Intent, so every extra is lost. The other branch hands `data` to setResult, which shows that `data` is the payload meant for checkout. I am building the checkout intent and copying the extras from `data` onto it, rather than rebuilding the extras one by one. Separately, the "currency" key holding getBookingId looks odd, but I am leaving it as it is.

The fourth bug is in the round-trip endpoint. It appends `&query=` with the encoded outbound value twice. Right below that, returnRouteCodeFinal is set to returnRouteCodeObject.toString(), so the second query should carry the return route. A test should check that the built URL contains both encoded values, in order.